On the post-paid payment screen, the total label shows the plan's base price. It ignores any running promotion price and the bolt-on extras. The confirmation shows the promoted price plus bolt-ons. A user moving to Germany with a roaming bolt-on sees one monthly amount before paying and a different one on the confirmation. The payment screen should show the same monthly amount as the confirmation.

Right now the presenter builds the total label only from loaded.charges.getPrice(), and only when that is non-null, and passes it with loaded.balance to view.formatPlanDescription. So a plan with a promotion, or with bolt-ons, shows a figure that disagrees with the confirmation screen. I'll take the promotion price when getPromotionPrice() is non-null and fall back to getPrice() otherwise. Then I'll add getExtrasPrice(), treating null as zero so a plan without bolt-ons keeps working. The label stays hidden when neither price is present. Changing the presenter is simpler than reshaping the charges object, because the other fields are already on it.

The tests need the plan passed into the profile-update helper, so the German case can use plan 11 with the roaming bolt-on 101. The German test should check that total_label contains 18.00 (15.00 plus 3.00). The confirmation's plan price expectation should also become 18.00, which pins both screens to the same figure.